The private helpers in SlotTintRenderer carry a "hoverhighlight$" prefix, even though this is a plain final class and not a mixin. The prefix makes it look as if these methods are injected into a game class, which is misleading and clutters the code. Rename them to ordinary names so the class reads as normal Java, with no change in behaviour.

SlotTintRenderer is a regular final class with two private static helpers, hoverhighlight$unwrapSlot and hoverhighlight$isSelectedHotbarSlot. The first follows CreativeSlotAccessor wrappers inward to reach the underlying slot. The second checks whether a slot is the selected hotbar slot, and it returns false for a null slot or for a selectedSlot outside 0 to 8. The mod-id-and-dollar prefix only makes sense for members that get merged into a target class, where names can clash. Here nothing merges, so the prefix adds noise and suggests the wrong thing about where the code lives. I'll rename both to unwrapSlot and isSelectedHotbarSlot and update the two call sites in the render method.

The accessor methods, hoverhighlight$getSelectedSlot on InventoryAccessor and hoverhighlight$getWrappedSlot on CreativeSlotAccessor, keep their prefix. They are declared on accessor interfaces that are probably applied to game classes, where the prefix does guard against collisions, so I leave those names alone. Both helpers are private, so nothing outside the class can be calling them, and no other file has to change. The bodies stay the same, so tinting behaviour is identical. A compile of the class is the main check. Any existing test of hotbar highlighting, such as the 0 to 8 bound and the null slot, should still pass unchanged.